The user profile fragment (the one with the chat-up button, honor icons, voice intro and photo pager) has fallen out of step with the rest of the app. Its calls into the shared request-parameter and level/age display helpers use names the other profile and chat screens no longer use. Its toasts, image loading, click throttling, pager adapter and notification check all go through short, unreadable names. I want this screen on the same helper names as its siblings and on plain library calls, so it builds with them and can be maintained. Its behaviour should not change.

Right now this fragment builds its request maps with CommonParams.getBaseParams in three places: the user-space load, the follow action and the verifyInfo_v2 check. It draws badges with CommonParams.showLevel, showCharmLevel and showAge. The sibling screens I'm working alongside, UserInfoFragment2 and RecommendAdapter, now call getCommonParams, setLevel, setCharmLevelText and setSexAge. So this file is the odd one out. I'll switch it to the same names and keep the arguments exactly as they are: the view, sex, wealth or charm level or age, and the context.

The second problem is readability. Toasts go through b.y.a_2.y1, image loads through b.y.a_2.E1 and F1 with chained single-letter methods, and the chat-up click through e.s.a.d.c.o.b_2.s with h.b.* scheduler and function references. The tab adapter extends b.m.d.z, and the notification check uses b.h.d.l_2 with a method called a(). Nobody can tell what any of that does at a glance. The other files already show the readable forms: ToastUtil.showToast and ToastUtil.glideWith from app.util, Glide's load/placeholder/diskCacheStrategy/into, RxView.clicks with throttleFirst, AndroidSchedulers.mainThread, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. I'll use those rather than adding local wrappers. Matching what the neighbouring files already do keeps one idiom across the screens.

The translations have to keep behaviour intact, so I'm mapping them carefully. In the photo pager, F1(activity).r(url).u(white).a0().Z(k_2.d).P(imageView) becomes load, then placeholder(R.color.white), centerCrop, diskCacheStrategy(RESOURCE) and into. That matches how RecommendAdapter reads Z(k_2.d) and u(...). For the honor icons, E1(this).r(url).P(view) becomes glideWith(this).load(url).into(view), still bound to the fragment. For chat-up, l(1, SECONDS) is throttleFirst(1, TimeUnit.SECONDS), g(...) is observeOn the main thread, and i(...) is subscribe. The four arguments stay in the order onNext, onError, onComplete, onSubscribe, so ChatUpSubscriber is still the consumer. The adapter becomes androidx FragmentPagerAdapter with the same super(fm) call. The notification check becomes NotificationManagerCompat.areNotificationsEnabled. I'm keeping the direct construction with ContextApplication.appContext, but whether that constructor is accessible, or whether from(context) is needed, still needs a look.

A few edge cases need to survive the change. The honor layout is still cleared before icons are added, so a reload doesn't duplicate them. The photo index still uses position % photos.size(). On failure, initTabs(null, 0, 0) still runs before the fail_to_net toast. The media player's error paths keep their existing messages, "播放错误：" plus the exception message and "播放失败". The follow request is still gated on toUid > 0, and the real-name request is still guarded by sweetPublicPending.

Other files are moving at the same time: UserInfoFragment2, RecommendAdapter and the easy-chat message fragment, plus more I haven't opened. CommonParams and ToastUtil need to actually expose the names I'm calling. glideWith should return the generated request type so that placeholder and centerCrop chain. The RxBinding and RxAndroid dependencies also have to be on the classpath, and that still needs checking.

A test should cover a few things. The profile loads and shows level, charm and age badges for both sexes. A failed load still builds tabs and shows the network toast. Rapid taps on chat-up fire once per second. Honor icons and pager photos render with the white placeholder. The notification guide appears only when notifications are disabled.